In the bill-payment screen's Volley response handler, the server reply is wrapped in redundant String conversions: `toString()` is called on a value that is already a String, and it is concatenated onto an empty string before being shown in the Toast. Please clean this up so the code reads plainly, with no change in behaviour.

The `onResponse` callback in `PaybillActivity` takes `response` as a String. The success check still calls `response.toString().equals("Bill paid successfully!")`, and the Toast shows `""+response`. Both wrappers do nothing useful. `toString()` on a String returns the same object. Concatenating an empty string only adds an allocation.

I'll compare with `response.equals(...)` directly and pass `response` straight to `Toast.makeText`. Two edge cases need a thought. First, if `response` were null, the old `toString()` call would already throw, so dropping it doesn't add a crash. Second, the Toast is never reached with null, because the `equals` check throws first in both versions. I'm assuming Volley doesn't pass a null String to the listener, but that's probably worth a quick check.

The same pattern appears in other activities, such as `SendMonConfim` and `RechargeActivity`, and I'll clean those in the same pass. The notification call and the logging stay exactly as they are. A test only needs to confirm two things: the exact success message still triggers `sendNotification`, and any other reply still skips it while showing the raw text.